Setting a view's text color to white through the builder does nothing: white is the integer -1, which the builder also treats as "no color set", so the color is silently dropped. Separately, when both a plain click listener and a result listener are set, the plain one still runs, although only the result listener should.

In `ViewBean`, `textColor` defaults to -1, and the builder applies a color only when `viewBean.textColor != -1`. Android colors are packed ARGB ints, so opaque white (0xFFFFFFFF) equals -1 and cannot be told apart from "unset". Any other sentinel integer would collide with some valid color too. Because the field is already a boxed `Integer`, I'll use null as "unset": default it to null and check `!= null`. The javadoc on `ViewBean` must say that textColor differs from the other Integer fields, which still use -1. I still need to check other code that assigns -1 to `textColor` or compares it against -1. That code would now wrongly apply white. A test should set white and assert that the `TextView` gets that color and is selected, and that an untouched bean leaves the view alone.

In the click handler, the block guarded by `viewBean.listener != null` is entered even when `withResultListener` is also set. That contradicts the comment saying the plain listener is skipped in that case. Adding `&& viewBean.withResultListener == null` to the guard matches the stated intent, though the inner `withResultListener != null` check becomes always false. A test should set both listeners and assert that only the result listener fires.